The required "system" IMS scope is spelled out as a bare string in several places: the service-auth helper that builds the required scope set, and the Adobe I/O gateway helper that checks for the scope and appends it. Each copy can drift or be mistyped independently. The scope name should be defined once and shared, with authentication behaviour unchanged.

In ImsServiceAuthenticationHelper, before calling imsServiceTokenSanityChecker.scopesCheck, the code forces "system" into serviceAuthRequiredImsScopes. If the set is null, it creates a new HashSet holding just that literal. Otherwise it adds the literal to the existing set. AdobeIOAuthenticationCommonHelper repeats the same literal in gatewayTokenSystemScopeCheck and twice in addSystemScope. Nothing is broken today, but the meaning lives only in duplicated string literals. I'll point every one of them at a single shared constant, ImsConstants.SYSTEM_SCOPE. A private constant in each class would still leave two definitions, so it isn't enough. This is a pure substitution with no change to branching or to what gets added.

Both helpers need the new import. The warning text in gatewayTokenSystemScopeCheck still names "system" in prose, and that can stay as a message. Tests should pin the behaviour down. A null required-scope set should yield exactly the system scope. A non-null set should gain it before scopesCheck runs. addSystemScope should append it, or return it alone for null input. A gateway token whose scopes lack it should still get a FORBIDDEN response.